The gift send screen decides whether to show the point view by turning the recipient's contact number into domestic form itself. That logic is a separate copy of the phone-number handling used elsewhere. Both places should follow one shared domestic-number rule so comparisons stay consistent.

In checkSimpleSetup, GiftSendFragment walks kingList and compares mPerson.getPhoneNumber() with each entry's getReceiveMemberTelNo(). Before comparing, it strips dashes and spaces and then applies a regex replaceFirst that turns a leading "+82" into "0". DeviceInfoHelper already does the same cleanup on the device's own line number. It removes "-" and " ", then rewrites a "+82" prefix to "0" plus the rest. Having two copies means they can drift apart, and the fragment's regex is a second way of expressing the same rule.

I'll pull the cleanup in DeviceInfoHelper out into a public static method that takes any string. The existing line-number getter will delegate to it, and the fragment will call it instead of its own chain. For typical numbers the behaviour should match: dashes and spaces go, and a leading +82 becomes 0. Inputs that are already domestic are left alone. The helper probably doesn't guard against null, and neither did the old chain, so a null phone number still needs a look. A test should feed in "+82 10-1234-5678", "010-1234-5678" and a number with no +82 prefix. It should assert the normalized results and check that status codes "1030" and "1050" still make llPointView visible.